The selection adapter that serves templates, voices and avatars imports ListAdapter and RecyclerView.ViewHolder under unclear short aliases, B_2 and g0_2, and uses those aliases in its supertype and method signatures. Its doc comments also refer to methods by single letters such as d, b() and a(). Anyone reading or changing the class has to work out what each alias and letter means. I want the class to use the real RecyclerView type names, and its comments to name the real methods and properties they describe. Behaviour must not change.

Today SelectionAdapter extends ListAdapter<Any, ViewHolder> only through the aliases B_2 and g0_2. The same aliases appear as the return type of onCreateViewHolder and the holder parameter of onBindViewHolder. The comments describe the code with bare letters. The class comment says the item type is cast "in d". The mode comment and the inline voice-binding comment say mode holds "b()" of the selected voice. The stopPlayingAt comment bounds pos by "0 until a()". The code around those comments already uses the real members: holder.bindingAdapterPosition, itemCount and onBindViewHolder. So the letters point at nothing a reader can find, and the docs only make sense after mapping them by hand.

I'll drop the import aliases and import ListAdapter and ViewHolder plainly. Then I'll swap every alias use for the real name and rewrite each comment so d becomes onBindViewHolder, b() becomes bindingAdapterPosition and a() becomes itemCount. I could keep the aliases and add a comment explaining them, but that leaves two names for one type. Renaming is cleaner, and because it is an import-level change, the compiled types stay the same. I also need to check that no other import in this file already brings in a ViewHolder that would clash once the alias is gone. If one does, it needs resolving.

MediaAdapter, GridSpacingDecoration, ItemDiffCallback and the click listener's comments all use the same alias style, so they should get the same cleanup together and keep the codebase consistent. The click listener's code already refers to SelectionAdapter's DOUBLE_CLICK mode, bindingAdapterPosition and getItem, so its wording should match what this file ends up saying.

Logic must stay exactly as it is. That includes mode being overwritten with the selected voice's bindingAdapterPosition and stopPlayingAt ignoring -1 and any position at or past itemCount. No test should need to change. The main check is that the class still compiles and overrides onCreateViewHolder and onBindViewHolder with matching signatures. Existing adapter tests, if any, should pass unchanged. A grep for the old alias names across the project should come back empty afterwards.